Our fragments call the toast and progress-dialog helpers with a needless cast on the fragment's `activity` field, written as `(Context) activity` or `(Activity) activity`. The same field is passed without any cast elsewhere in the same classes. The casts add noise to every validation branch and error callback. They also keep otherwise unused imports alive and suggest a type mismatch that does not exist. This covers the recharge screens, the deal-password screen, the real-name verification screen and some others. I want these call sites cleaned up so they read consistently, with no change at all in which messages are shown or when.

In RechargeFragment1, every `DialogHelper.showToast` and `DialogHelper.showLongToast` call passes `(Context) activity`. That includes the bank-maintenance message in the payment lookup and all three `onError` callbacks. It also includes every check in the `R.id.recharge_btn` branch: network availability, missing payment, empty amount, the minimum from `rechargeLimit`, the `singleLimit` check, and the phone checks. In the same method, `NetworkUtils.isNetworkAvailable(activity)` takes the field with no cast. The other fragments show the same pattern. `DialogHelper.showProgressDialog(activity)` and `Analytics.onEvent(activity, ...)` get the bare field, while the neighbouring dismiss and toast calls cast it.

That tells me the casts are redundant. The field is probably already typed as an `Activity` or a subclass of it, so it is assignable to both `Context` and `Activity`. I'll still confirm the declared type in `BaseFragment` before relying on that. The casts look like leftovers and don't guard anything. The only import that exists purely for them is `android.content.Context` in RechargeFragment1. `Intent`, `Bundle` and `View` stay because other code uses them.

The simplest fix is to drop the casts and pass `activity` directly, matching the uncast calls already in these files. One alternative is a helper on `BaseFragment` that returns a typed context. Another is to add overloads to `DialogHelper`. Both add API surface to solve a problem that is really just noise, so I'm not taking either. Changing the field's type is also unnecessary, because it evidently works uncast already.

The one thing that could make this more than cosmetic is overload resolution. If `DialogHelper.showToast`, `showLongToast` or `dismissProgressDialog` had several overloads, a cast could be choosing a specific one. Removing it might then bind a different method or become ambiguous. I need to look at `DialogHelper`'s signatures to make sure each call still resolves to the same method it did with the cast. The compiler will catch ambiguity, but not a silent switch to a different overload. Otherwise the message strings, the order of checks and the `isAdded()` guards around the callbacks all stay exactly as they are.

The same cleanup applies to the sibling fragments. In SetDealPwdFragment and RechargeFragment2, both the `Activity` and `Context` imports become unused once the `(Activity) activity` casts on `dismissProgressDialog` go too. VerRealNameFragment only needs its `Context` import removed. Any other fragment still using these casts should be handled in the same pass so the codebase stays consistent. I'll check that no remaining code in each file still needs an import before deleting it.

Since behaviour should not change, the main check is that everything compiles with the imports removed and no unused-import warnings remain. Beyond that, a test should confirm that the recharge button validations still produce the same toasts in the same order. That means an empty amount gives "请输入充值金额" before any parse. An amount below `rechargeLimit` gives the minimum-amount message. An amount above a non-zero `singleLimit` gives "充值金额超过单笔限额". A null `payment` gives the maintenance message. It should also confirm that the progress dialog is still dismissed on error paths in the fragments that use it.